The news fragment's request and response code uses names that mislead readers. The value returned by the AES encryption call is named as if it were decrypted. The parsed news list has a vague name. The loop variable for each news entry reuses the name of the outer request object. The adapter variable is misspelled. Anyone maintaining this screen has to stop and work out what each variable really holds. The names should say what they contain, and the fragment's behaviour must not change.

In the request setup, the result of EncodeDecode.doAESEncrypt(js.toString(), AES_KEY) goes into a local called decrypt, which is then wrapped in a StringEntity. The name says the opposite of what the value is. Someone debugging the server exchange could easily conclude that the payload is decrypted before sending. In the response handler, the "data" array from the parsed jsonResponse is called arr_datas. Each element inside the loop is called js, which is the same name as the request-side JSONObject in the same method. That makes the two easy to mix up. The adapter local is spelled adpater.

I'm limiting this to renaming locals: decrypt becomes encrypted, arr_datas becomes newsArray, the per-item js becomes newsJson, and adpater becomes adapter. I considered pulling the item parsing out into a helper or a NewsItem factory, since the loop body is what such a helper would hold. That would widen a readability fix into a structural one, though, so I'm leaving it. Every variable involved is local to its own block, so nothing outside the method changes. The "data", "id", "title", "modifiedDate_CLX" and "thumbnail" keys, the has("thumbnail") fallback to an empty string, and the thumbnail prefixing stay exactly the same.

I need to rename every use consistently, including the getInt, getString and has calls inside the loop and the length() call before it. A single leftover js would quietly fall back to the outer request object if it is still in scope, rather than failing to compile. After editing I'll check that the loop body refers only to newsJson. No new tests are needed. A check that the fragment still compiles and fills lvContent with the same items from a sample response is enough to confirm nothing changed.